The sequential auto-transition class in package com.transitionseverywhere is built on the library's own backported transition classes. Where the platform transition framework is available, it should run on the framework's own transition set, fade and bounds types, cutting duplicated code and using platform behaviour. The fade-out, bounds-change, fade-in order must stay the same.

Right now a_2 extends the library's own base l. In its constructor it calls b(), which calls a(1), which probably switches the set to sequential ordering. It then chains a(new f(2)), a(new b_2()) and a(new f(1)). These appear to be a fade out, a bounds change and a fade in. The single-letter names make this hard to read, and they keep the class tied to the backport. I want to extend android.transition.TransitionSet directly. I call setOrdering(ORDERING_SEQUENTIAL) and add new Fade(Fade.OUT), new ChangeBounds() and new Fade(Fade.IN) in that order. That is the same chain order the comment already spells out for f(2), b_2 and f(1).

Callers that treat a_2 as an l, or pass it to the library's TransitionManager, break. They still need a look, and they probably have to use the framework APIs now. The minimum SDK also has to support android.transition, which needs checking. A test should pin down that the set is sequential, holds exactly three children in the order fade-out, change bounds, fade-in, and gives each fade the right mode.